The search screen only lets people sort results by relevance or popularity, even though AniList can also sort by score and by what is trending. The same sort setting also goes by several different names across the model and UI code, which makes it confusing to work with. I want score and trending offered as sort choices in the search filter row, handled like the existing ones, with one consistent sort type used throughout the search UI.

Right now the filter row reads its sort choices from SearchSort: the LazyRow builds one entry per value in SearchSort.entries, and the active-filter chip for sort shows whenever searchFilters.sort differs from SearchSort.RELEVANCE. Other UI classes refer to the same concept as FilterOption or SortOption, while the model enum that carries the apiName sent as sort:[$sort] is SortOrder with only RELEVANCE and POPULARITY. I'll make SortOrder the single type and add score and trending to it with the AniList values SCORE_DESC and TRENDING_DESC, rather than patching each alias separately. Its doc comment will list the other names so a search for any of them lands there. Since the row iterates entries, the new options should appear without touching the row layout, and the sort chip logic still only compares against RELEVANCE, so score and trending will show a removable chip just like popularity.

This file, DispatchAction and TabRowLambda need to switch their imports and casts to SortOrder. I'm also moving calls from SearchFilters.copy$default to SearchFilters.copy; I should check that copy keeps the same argument order and mask meaning, since the boolean toggle here passes mask 255 and the selection updater passes 367. A test should check that all four sort options render, that picking score or trending sends the right apiName, that the chip appears for any non-relevance sort, and that toggling the boolean filter leaves the other fields alone.